The hand-written NavDirections classes in AccountFragmentDirections still override getActionId() and getArguments() as functions. The Navigation library now declares actionId and arguments as Kotlin properties, so these classes stop compiling. They need to match the current interface while sending the same action ids and bundle contents as before.

AccountFragmentDirections has two private data classes that implement NavDirections. One takes title and ordinal as Ints and points to R.id.action_account_to_account_edit. The other, ActionAccountToQr, has a from value that defaults to 0 and points to R.id.action_account_to_Qr. Both override getActionId() and getArguments(), which are the Java-style accessors. With the newer NavDirections, where actionId and arguments are properties, those function overrides no longer override anything, so the build fails. The other Directions classes are moving to the same property form, and this file has to follow.

I will make actionId a stored val, because the id is a constant. I will make arguments a val with a custom getter, not a stored val. That way every read still builds a fresh Bundle from the current fields, just as each call to getArguments() did, and a caller that changes the returned Bundle cannot affect the next read. The keys and put calls stay exactly as they are. A test should confirm that ActionAccountToQr() with no argument still puts "from" = 0 in the bundle, and that both classes report the expected action ids.